Fetching a single buffer-bloat result, either by series and measurement or by result id, is not guarded against other database work running at the same time. Concurrent access to the shared DAO during a lookup can interleave with other operations and give failed or inconsistent results. Both single-result lookups should run exclusively against the DAO, and their error handling and return values should stay as they are.

Both `getResult` overloads in `BufferBloatDBService` run inside `withContext(coroutineContext)`. Each calls `dao.getResults(where, whereArgs, null, true)`, takes the first row and, if there is one, calls `updatePreviousAndNext` on it. Any exception is logged and turns into null. The query and the follow-up to fill in previous/next both touch the same `dao`. Nothing stops another coroutine or thread from using the DAO between or during these calls, so the lookup and the neighbour update are not atomic with respect to other DB work. The fix is to wrap the whole try/catch body of each overload in `synchronized(dao)`, so the fetch and `updatePreviousAndNext` run as one critical section on the shared DAO object.

I'm using the DAO itself as the lock, not adding a new lock object, because it's the shared resource. Other methods in this class or elsewhere probably need to lock on the same object for this to help, and that still needs a look. The body has no suspension points, so a plain `synchronized` block is allowed inside the coroutine, and `return@withContext` from inside the block still works. The catch-and-return-null behaviour stays the same. A test should call both overloads concurrently alongside writes and check that the results and their previous/next links are correct and that nothing throws.